When a spreadsheet cell is aligned "justify" vertically, the viewer draws its text on a single line, as if it were not aligned at all. Excel wraps such text onto several lines inside the cell, so a narrow column with a tall row shows a stacked paragraph there and a clipped or overflowing line here. Justified text in a cell should be wrapped across lines within the cell, the way Excel draws it, so that workbooks using this alignment look as their authors intended.

Today `CellFormat.setVerticalAlignment` stores the value in the `verticalAlignment` field and does nothing more. The `flags` word already holds the other settings the drawing side cares about: indent in bits 0-4, rotation in 5-12, hidden, locked, shrink to fit at 0x20000, wrap text at 0x40000, and horizontal alignment in bits 23-29. Vertical alignment never reaches `flags`. Whatever decides to wrap a cell's text probably looks at that word, so a justified cell falls through to the single-line path.

I want vertical alignment encoded in `flags` too, in the free bits 19-22, which sit between wrap text and horizontal alignment. Top is the default and value 0, so it needs no bit. Center, bottom, justify and distributed (1 to 4) each get one bit, and `0x40000 << v` gives exactly that: 0x80000, 0x100000, 0x200000, 0x400000. For v of 1 or more the shift never lands on 0x40000 itself, so the wrap-text bit stays intact. Before setting the new bit I clear the whole 0x780000 range. Otherwise changing a format from center to justify would leave both bits set, and a cloned format that is reassigned would keep its old value. I also extend the class comment so the bit layout stays documented in one place.

I could instead make the drawing code read `verticalAlignment` directly. But `flags` is where the other layout choices already live, and keeping them together means renderers that only carry the flags word can see justify without a second field travelling alongside it. Whether the text layout code already turns the justify bit into wrapping, or needs a small change to treat it like the wrap-text bit, still needs a look. Distributed probably deserves the same treatment, but the test I plan pins down justify only.

On edge cases: a value outside 0-4 would shift past the mask and could corrupt the horizontal-alignment bits. The callers should only pass the known constants, but it is worth checking where vertical alignment is read from files. A format set back to top must come out with all four bits clear, and the clearing mask handles that.

For the test, I add a case next to the existing horizontal-alignment test in `CalcAlignmentTest`. It builds an XSSF workbook with column A six characters wide, row 1 at 80 points, and "WW WW WW WW" in A1 with `VerticalAlignment.JUSTIFY`. It opens the file in the viewer and renders to a bitmap. Then it scans the cell's interior, one pixel inside each edge, for dark pixels, meaning a blue channel below 0x80, and records the first and last rows where any appear. On one line the ink would span a single text height. Wrapped, it spans several lines. So I assert that the ink's height exceeds a quarter of the row's height, which leaves room for font differences without letting a one-line rendering pass.

To share setup, I pull two helpers out of `assertAlignedAsWritten`. The first opens the file in `CalcViewerActivity` and returns the sheet's `BookView`. The second measures and lays the view out at 800 by 600 and draws it into a bitmap. The existing checks that A1 sits right, A2 left and A3 centred stay the same and now call those helpers. The class comment is widened to mention vertical justification.